When a gift combo arrives in a live room, the combo layout doesn't show it properly: the layout still expects the older wrapped form built by the room's view model, while the room now passes the combo exactly as the message carries it. That message has the receiver, the gift and the running combo total. The layout should accept that data directly. A combo with a receiver and a gift should pop up, vibrate and count correctly, so a total of 12 reads "x12". A tap should still hand the same combo back to the caller.

Right now `GiftComboLayout` works with `GiftComboWrap`. `show` stores the wrap first, so a click can still forward it even when the layout hides itself. It then bails to `resetState` if `target` or `gift` is null. Otherwise it vibrates for 60 ms and rebuilds `v_combo_count`: an "x" image, then one image per digit of `gift?.comboTotal`. The container shows only when that total, defaulted to zero, is above 1. The rotation animation's duration comes from `gift?.tick`, falling back to `durationTime`. The click callback, `setClickCombo` and `ComboBgRunnable` are all typed on the wrap, and the visibility and vibration helpers come from `me.zennerel.core.ext`.

The room now receives combos as the model object from the IM message (type 34). That object names the other party `receiver`, not `target`, and carries `comboTotal` at its own level rather than inside the gift. Callers would otherwise have to rebuild a wrap for every combo just to satisfy this widget. It is simpler to type the layout on the model itself. The stored combo, the click callback, `setClickCombo`, `show` and `ComboBgRunnable` all switch to it. That changes the public signatures, so every caller of `setClickCombo` and `show` needs a look. `LiveActivity` only wires `setComboBg`, which keeps its type.

The null check moves to `receiver` and `gift`. `comboTotal` is read straight off the combo, probably as a plain number, so the `orZero` default goes away. The model has no per-gift tick, so the rotation always runs for `durationTime`. I'm dropping the `tick` lookup rather than inventing a field for it. For the helpers, I import `setVisible` as `visible` and `vibrateOneShot` as `vibrate` from the app's ui packages, along with `visibleOrInvisible`. Aliasing keeps the existing calls such as `v_combo_count.visible(...)`, `context.vibrate(60L)` and `layout.visible(true)` unchanged. This assumes `vibrateOneShot` takes the duration the same way, which I should confirm.

The existing behaviour stays, and the tests should cover it. A combo missing its receiver or its gift still resets the layout, yet stays stored for a click. A total of 1 or less still adds the digit images but keeps their container hidden. `animatorSet.cancel()` still runs before restarting, so a repeated combo replays from the first frame. Each digit character still maps through `getComboCountRes`.

A Robolectric test should open a room and join a listener. It then pushes a type-34 group message with `comboTotal` 12, a sender, a receiver and a gift. It should assert that the combo layout becomes visible and that `v_combo_count` is shown and holds three images: the "x", then "1" and "2". A second case with a total of 1 should leave the count container hidden while the layout still appears.